The song play info that reaches the live lyric control now uses a different field layout. The state field replaces msgType. Segment data arrives as isSegment, segmentStart and segmentEnd. The time fields are now timestamp, videoTimestamp and flowTimestamp, and the support count is supportNum. There is no separate UGC id any more: for a UGC song, songId holds the ugc id. The lyric control still reads the old names. It needs to read the new message so that start handling and the built play state (segments, timing, song identity) stay correct for both OBB and UGC songs.

Today `updatePlayInfo` switches on `info.msgType`, where 1 means START and 2 means STOP. Any other value is treated as END. `buildPlaySongState` copies `segmentFlag`, `segmentStartTime`, `segmentEndTime`, `requestTime`, `videoTime`, `flowTime` and `supportNumber` from the info. It picks `obbId` as `songId` for OBB songs and `ugcId` for UGC songs. The play info object has been reshaped, so those reads point at fields under their old names. Related code around the live song folder is moving to the new names in the same way: the IM song's `songMid` becomes `mid` and `playStatus` becomes `state`.

Most of the work is a straight remapping. The switch uses `info.state` and keeps the same case values, and the start log prints `segmentStart`. In the state builder, `isSegment` keeps its rule: null or "0" means not a segment, and anything else is a segment. The time fields map onto `requestTime`, `videoTime` and `flowTime` of `PlaySongState`, and `supportNum` maps onto `supportNumber`. The `PlaySongState` field names stay as they are, so whatever reads the built state probably needs no change. The one change in meaning is `obbId`. With no `ugcId` available and `songId` carrying the ugc id for UGC songs, I set `obbId` to `info.songId` for both song types. Keeping the OBB/UGC branch would only pick the same value twice. `songType` still decides OBB versus UGC from `info.songType == 1`. I also reword the comment so it no longer points at `ugcId`.

A test should check four things. A state of 1 goes down the START path. `isSegment` values null, "0" and "1" map to false, false and true. Both OBB and UGC info give an `obbId` equal to `songId`. Each timestamp and the support count land in the matching `PlaySongState` field.